A mute request for a meeting participant carries the meeting, the requester and the target session, but not whether the target should be muted or unmuted. Whoever handles the request cannot tell the two apart, so unmuting cannot be expressed. The request should carry and expose the desired mute state.

MeetingMuteUserRequest is a simple immutable Containerable with final fields for the meeting ID, requester session ID and target session ID, each with a getter. The constructor probably already takes a muted argument, since callers pass it, but only the three strings are stored. The flag is silently dropped, so anything downstream that receives the request has no way to know which state was asked for.

I'll add a final boolean field that is set in the constructor and an accessor that follows the is-prefix convention for booleans. I won't fold the state into the session ID or make separate mute and unmute request classes, because the constructor signature already points to a single request with a flag. A primitive boolean keeps it non-null. Handlers that process this request still need a look so they act on the flag. A test should build requests with both true and false and check that the accessor returns what was passed, and that the other getters are unchanged.